When the Weibo app is not installed, sharing to Sina goes through the web-authorised share, but then carries on into the client-app share path as well, so one user action can produce a second, unwanted share attempt against an app that is not even there. The not-installed case should make exactly one request and then finish through the same callback handling as the other routes, so listeners see one consistent outcome.

Right now `share` checks `isWeiboInstalled()`. If it is false, it builds an `AuthInfo`, reads the saved token through `WeiboPrefs.readAuth` and calls `shareWithAuth`. A false result returns at once. A true result falls out of the if/else, and the code after it asks `weiboApi.getWeiboAppSupportAPI()` and calls `shareWithoutAuth` (at 10351 or above) or `shareLegacy`. So a successful web share is followed by a second client-side share, and the version query runs even though the app is missing. The early return on false also skips the trailing code that stores the listener and registers.

I will declare `callback` before the branches and make all three of them exclusive. The not-installed branch assigns the `shareWithAuth` result to `callback` and stops. The unsupported-version branch keeps its `onError` and `return`. The version switch moves into a final `else`. Just removing the fall-through would still leave false results skipping the shared tail. With this shape, every route except the unsupported-version one ends in one place, where `callback` decides what happens next.

A false from `shareWithAuth` no longer returns early, so I need to check that the tail code treats `callback == false` correctly and does not register a listener that never fires or fire a second error. I should also make sure `shareWithAuth` does not call the listener itself. Tests should pin down three things. With Weibo not installed, only `shareWithAuth` runs and `getWeiboAppSupportAPI` is never called. When installed without multi-message support, `onError` fires once. When installed, the 10351 boundary picks `shareWithoutAuth` and not `shareLegacy`.